When a world map loads, the rules and index data that follow the animation table are never picked up. The stream is closed before they are read, so `background` and `collision` stay empty or loading quietly stops. Maps should read their rules and indices from the animation resource.

Right now, after the tile data is read in `WorldMap`, the code closes `stream`. It then reads `ruleCount` rows of seven shorts into `background` from whatever stream is still in use. It closes the stream a second time before reading `indexCount` shorts into `collision`. The existing comment admits this only works if the closed stream happens to allow more reads. Otherwise an IOException ends loading without any message. The rules and indices actually sit right after the animation table in the same resource. So the fix is to stop closing the stream in the middle, not to reopen some other resource. I'll drop both early closes and replace the comment with one that states where the data really lives. The final close probably comes after the index read, but I still need to check that the stream gets closed somewhere once loading finishes.

Zero counts still set `background` or `collision` to null, and that stays as it is. A test should load a map whose resource has a 1x1 layer, three animations, then one rule and one index. In mode 768 that is level 4, whose resource is level * 5. The test should assert that `background[0]` is 1 through 7 and `collision` is 8.